Across the plugin, calls to SWT and framework APIs pass bare integers such as 1, 2, 4096, -1 and 0 where named constants exist. This hides intent, since nobody can tell "1" means an error icon. We want the named constants used everywhere, so the code reads clearly and stays correct.

In ServerController, when checkStartRequirementFailed() returns true, the code builds the Ubuntu/isc-dhcp-server message and calls MessageBoxes.createConsoleOutputMsgBox(errMsg, 1). The literal 1 is the style value for SWT.ICON_ERROR, so the dialog already behaves correctly. The problem is that a reader has no idea what the 1 means. The same literal shows up in SaveCCXML, MultiLoad, NewCCXML and OpenCCXML. Those files also have other bare numbers: cache indices for SharedSessionData, 4096 for SWT.OPEN and 2 for ActionBarAdvisor.FILL_MENU_BAR, while FileBrowserDialog, MainView and EraseCoresDialog use -1 and 0 for SWT.DEFAULT and SWT.NONE.

The fix here is to pass SWT.ICON_ERROR and import org.eclipse.swt.SWT, which this file does not import yet. I could add a local constant or a dedicated error helper in MessageBoxes, but the SWT constant is the value the API actually expects, and it is what the other files are switching to. The integer stays the same, so runtime behaviour should not change. A check only needs to confirm that the error message box still shows the error icon when the start requirements fail.